The metrics bridge keeps the list of event ids passed at registration under the name "pending events", and exposes it as `getPendingEvents()`. Nothing treats that list as a queue of pending work. It is the configured set of events that `containsEvent` checks against, so the name misleads anyone reading or calling it. The local flag that records whether any registered object is enabled is also oddly named. We want names that say what these things are, with the public accessor called `getEventList()`. Behaviour must stay exactly the same.

In `registerObject`, the second argument decides the contents of the field now called `pendingEvents`. If that argument is `LuaNil.nil` or null, the field is cleared. If it is a `LuaTable`, the field takes the table's `list`. After that the field is only read. `getPendingEvents()` returns it, `containsEvent` iterates over it looking for an interned id, and the debug string builder appends it. Nothing adds to it or removes from it, and nothing empties it once events have been handled. So "pending" describes something this class never does. The data is simply the event list from the configuration, and `eventList` names it as that.

The same method builds a local boolean, `globalGovernance`, by OR-ing every value in `activeHandles`. It then installs the crash reporter when the result is true and takes the other branch otherwise. "Global governance" does not tell a reader that this means "at least one registered object is enabled". The comment above it already says "True if any registered object is enabled", so `anyEnabled` matches both the comment and the logic. It is a local, so the rename reaches nothing outside the method.

I considered keeping `getPendingEvents()` as a deprecated alias that forwards to the new accessor. That would spare any outside callers for now. But the old name is the confusing part, and an alias keeps it alive in code completion and in new code. I would rather rename outright and fix the callers. The test that asserts `assertSame(config.list, metrics.getPendingEvents())` has to switch to `getEventList()`. Other callers probably exist in code that reads metrics configuration, and I still need to search the project for them before finishing. I will also update the doc comments on `registerObject` and the getter, and the inline comments, so they say "event list". The debug string builder only needs its field reference renamed. I will leave its encoded string arguments and key expressions untouched. The getter's odd leading loop and the opaque guard inside `containsEvent` also stay as they are, because they are not part of what I am changing.

Behaviour has to stay identical in every case. `containsEvent` still returns false when the list is null or the id is null, and it still interns the id before comparing. `registerObject` still clears the list for nil or null. It still assigns the table's list by reference, not as a copy, so `assertSame` keeps holding. The `Vector` type and the `activeHandles` table stay the same, and so does the crash-reporter install/uninstall decision. Because the field is private, renaming it affects only this class.

The existing test is the right pin once it calls the new getter. After registering a config and syncing, it should check that `getEventList()` returns the very same `list` object from the config. It should check that `containsEvent("Touch")` is true and `containsEvent("Gesture")` is false. It should also check that, for a disabled config, the default uncaught exception handler is not a `CrashReporter`. Those assertions cover the field rename, the accessor rename and the `anyEnabled` path together.